When a recent place is saved without an address (for example a city picked from autocomplete whose address is null), it does not show up again in the recent locations list. Reading it back from the hotel database should work for places with no address. That way users see every place they recently picked, not only the ones that happen to carry an address.

The Room type converter for addresses, toAddressResponse in AddressConverter, is declared to return a non-null AddressResponse. Inside, it just hands the stored JSON string to gson.fromJson. When a saved location has a null address, Gson probably yields null. Kotlin then rejects that null at the non-null return boundary, so loading rows through getRecentLocation fails for such entries instead of listing them. I would rather make the return type nullable than swap in an empty AddressResponse default. A null address is a legitimate state for a city-level autocomplete item, and a fabricated empty object would hide that from the UI. The address field on AutoCompleteItem and anything that reads it probably need a look to confirm they already handle null.

The test should use an in-memory HotelDatabase. It saves an AutoCompleteItem with address null and most optional fields null, calls saveRecentLocation, and asserts that getRecentLocation(10) returns exactly that one name, "Da Nang". It should then close the database, as the existing test does. That pins down the round trip rather than the converter in isolation.